Tests can't yet simulate another screen coming over an activity and then going away, whether it partially covers it (pause only) or covers it entirely (pause and stop). That's needed to verify that recording timers and countdowns behave correctly when the user leaves and returns.

The test host class keeps an ActivityController per activity in `controllers`. It already drives lifecycle steps and then calls idle(0), and it can hand permission results back. There is nothing for a transient interruption, though. The new camera tests need to pause the preview while something sits over it and later bring it back. One test covers the whole screen during recording and checks that the timer runs on. The other uses a partial cover during a countdown and checks that the live view restarts and no capture happens.

I'll add a matched pair, cover and uncover, each taking a `whole` flag. Cover pauses, and also stops when whole. Uncover restarts when whole, then resumes. Both end with idle(0) so queued work runs, matching the existing helpers.

I'm keeping the flag on both calls rather than tracking state. Callers must pass the same value both times; otherwise the controller would resume from a stopped state without restarting. Full teardown or recreation isn't wanted here, because the preview keeps its surface and fields across this kind of interruption. The tests should pin down that the recording timer advances after an uncover, and that an interrupted countdown leaves the buttons usable with no capture sent.